The coupon verification result type is called CouponGroup. The name suggests a collection of coupons, but the type is really a plain success/failure answer from the verify endpoint. Callers of verifyCoupon, the verify job and its event are all misled by it. The type should be renamed so it plainly says it is the verify response, everywhere it is used. Behaviour must not change.

Today verifyCoupon on BusinessApiImpl returns ApiResult<CouponGroup>. InternalFactoryImpl.createVerifyCouponResponse builds that result by wrapping a BooleanResponseJSONImpl, which implements both SuccessResponse and CouponGroup. CouponGroup itself is an empty interface extending SuccessResponse. VerifyCouponJob is an ApiSessionJob<CouponGroup>. It calls verifyCoupon in onRunApi and posts a VerifyCouponEvent carrying the same ApiResult from both onRunFail and onRunSuccess. The name hints at a grouping of coupons, yet nothing about the type does that. The clear move is a straight rename of the interface to CouponVerifyResponse.

I prefer a rename over dropping the interface and using SuccessResponse directly. A dedicated marker type keeps the verify API's contract distinct, and it leaves room for fields the verify endpoint might add later. The job's generic parameter, onRunApi, onRunFail and onRunSuccess all change to the new type. Its injector's superMembersInjector type changes too, along with the private constructor and the create factory. VerifyCouponEvent's field and constructor, the InternalFactory interface and its implementation, BusinessApiImpl's import and doc comment, and BooleanResponseJSONImpl's implements clause must follow as well. Subscribers to VerifyCouponEvent elsewhere probably reference the old type and still need a look. The job's serialised state may matter for persisted jobs, so that is worth checking. A test should pin down that verifyCoupon still yields a BooleanResponseJSONImpl-backed result and that the event carries it unchanged on success and failure alike.